Local-book scanning only searches the device's built-in storage. Books kept on a memory card are never found, so users with a card cannot import them. The scan should also look at a second storage volume when one exists and is usable, and quietly skip it when the device has none or the card is not mounted.

Today the utility class has nothing that describes a second volume. The local-book scan can only be pointed at the primary storage, so a memory card's books go unseen. What I need are three small helpers: the card's root path, whether the device has one, and whether it is currently mounted. The scanning code can then add that root after the first volume. The project's scan listener reports files one directory at a time and then an end status, and the extra root should fit that flow.

I find the path through ReaderApplication's getExternalFilesDirs(null) rather than hardcoding mount points like /sdcard1, because those differ by vendor. The second entry is the card's app-specific directory. I cut it at "/Android/" to get the volume root, and if that marker is missing I keep the whole path. The array can have fewer than two entries, or a null second entry when the card is removed, and both cases return null. For readiness I compare Environment.getExternalStorageState(File) against MEDIA_MOUNTED. A test should cover: no second volume, a null second entry, the root trimmed correctly, and a card that is present but not mounted, where ready is false.